The button's visible state cannot react to the player events the presenter sends. Its transitions use names that match neither the delegate's hooks nor any player event, so it does not respond when playback enters or leaves the time range or when the media controls appear. It should respond to those events so the button shows and hides at the right moments.

Right now ButtonVisibleState defines toVisibleState, toHideState, toDisabledState and toHiddenState as overrides. But ButtonViewDelegate's open hooks are opaque letters (returnB through returnK), and the sibling states use other names again, such as jumpToStateC and reset/restore. The presenter and the delegate are moving to event names: onInTimeRange, onInAttachedTimeRange, onMediaControlWillShow, onOutsideTimeRange and the rest. The visible state has to override exactly those, or the base defaults that return this will silently swallow every event. I am keeping the existing targets. In time range re-enters ButtonVisibleState with this as the previous state, so show is not called again. Attached time range goes to ButtonHideState, media control showing goes to ButtonDisabledState, and outside the range goes to HiddenButtonState. The overrides use buttonView, so I am making it a private val. The other states do the same, probably because the base does not expose it to subclasses.

Events the visible state does not override, such as onScrubbingWillBegin or onModalDidOpen, keep the base behaviour and return the same instance. A test should cover each of the four transitions and check their result types. It should confirm that onInTimeRange does not trigger a second show. It should also confirm that an event this state does not override leaves the state unchanged.